Lists refreshed through the shared item diff callback go wrong whenever the number of rows changes: DiffUtil ends up comparing positions against the wrong list, which gives bad insert/remove animations or index-out-of-range crashes. The favorites and computer-backup screens also fail to build against the callback. Refreshing these lists needs to animate correctly and stop crashing when items are added or removed.

Right now ItemDiffCallback reports the incoming `items` as the old list size and the adapter's current list as the new list size. Its doc says positions index the adapter's list on one side and `items` on the other, so the sizes are reversed relative to how the item comparisons read positions. When the counts match, nothing visibly breaks. When they differ, DiffUtil hands out positions past the end of one list. The fix is to make getOldListSize read from the adapter and getNewListSize read from `items`. I would rather do this than flip the comparison methods, because callers like FavoritesAdapter.update compute the diff while the adapter still holds the old list, which makes the adapter the natural source of the old side.

The constructor asks for AdapterDataSource, but the adapters are cast by `type` anyway, and probably not all of them implement that interface. So I'll accept Any and drop the import. FavoritesAdapter must pass its type code. FavoritesAdapter and ComputerBackupAdapter need read access to the list they are showing, since the callback reads it. A test should grow and shrink a list and check that the dispatched updates match the change without throwing.